The character counter under an ad-insert text field shows the wrong number whenever the user types, deletes or pastes anywhere other than at the very end of the text. The counter should always show the real resulting text length, capped at the limit, so users know how much room they have left.

In counterTextCharactersAndDeactivateField, beforeTextChanged computes the displayed count as start + after. That only matches the new length when the edited span ends at the end of the text, as with an append. If the cursor sits in the middle, start is the cursor position, so the counter under-reports. On a deletion, count characters are being removed, but that number is never subtracted. A replacement of a selection is also miscounted. The correct resulting length is s.length() - count + after: the current text, minus the replaced span, plus the inserted characters.

I keep the existing cap branch, which shows limit of limit when the value would exceed limit, and I only change the expression in the comparison and in the String.format call. I also update the javadoc example so it talks about text length rather than start. A test should pin down a few cases: inserting mid-text, deleting, and replacing a selection. It should also check that 48 characters plus 5 added still shows 50 of 50.